The widget's data store is created through an unclear grab-bag helper in the UI package, app.ui.K_2.m. That helper mixes unrelated things: data-store creation, theming, loading views and error views. This hides what the widget store is and couples widget code to UI code. The widget store should be created directly with the standard preferences data store call. It must keep the same store name, "synapse_widget".

Today WidgetStores builds widgetDataStoreDelegate by calling K_2.m("synapse_widget"). The property reference names the getter getWidgetDataStore(Context) and says it returns a DataStore. So K_2.m is probably just a wrapper around the preferences data store delegate. The name tells a reader nothing. It also pulls in a UI-package class that other call sites use for unrelated work: GlanceTheme in SynapseLambda, and loading and error views in CategoryComposables. I want to call PreferenceDataStoreDelegateKt.preferencesDataStore directly instead of renaming K_2. Keeping one catch-all class would go on mixing these concerns.

The store name must stay exactly "synapse_widget". The settings store carries a comment warning that a different name points at a different store, which would strand saved data. The same risk applies here. The settings store, SynapseLambda and CategoryComposables move off K_2 in the same way. Once nothing uses K_2 it can probably be removed, but that still needs a check across the project. A test should confirm that the widget store still opens and reads data saved under "synapse_widget".